Banner adapters such as the Facebook bidding banner still name config, listener and logging types through the old scattered packages (adconfig, adlisteners, adutils). Other banner adapters are moving to the consolidated types, so this one no longer lines up with the shared constructor signature or logger. It should use the same config, listener and logger types as its siblings so the banner family compiles and is built consistently.

Today FacebookBannerAdapter's constructor takes adconfig.BannerAdzConfig, adconfig.AdPlatConfig and adlisteners.AdAdapterListener, each written fully qualified inline, and its log helper calls adutils.AdLogger.LogDByDebug. The same naming problem shows up in the sibling adapters (Max, Mintegral S2S, Dravivan, IronSource C2S, the AdMob and Facebook native banners), which moved to the consolidated types in this same effort. Because the constructor passes these objects straight to super, this adapter has to take the same types that BannerAdapterBase probably expects now, or the call to super stops lining up. I will import BannerConfig and AdPlatConfig from ad.config, AdAdapterListener from app.ads.listeners, and AdsLogger from app.ads. Plain imports read better than more inline qualified names and match the sibling adapters.

Nothing about behaviour should change. The log prefix (platId plus "------Facebook BKS Banner ") stays the same, and so does the bid logic. What is left to do is check that every caller building this adapter already passes the new types, and that AdsLogger.LogDByDebug has the same debug-only gating as the old logger. A compile of the module with all banner adapters, plus a check that the adapter can still be constructed through the factory, covers it.